Push notifications that deep-link directly still open the link through the old deep-link handler. The rest of the app is moving to the newer dispatcher. Direct-start push links should open the same way as other deep links, so routing behaves consistently and is not left on a path being retired.

In DeepLinkTarget, when directStart is true, the target bypasses startIntent and calls DeepLinkHandler.openDeepLink(context, uri, true), which opens the link without tracking. When directStart is false, it calls trackClick() and hands the uri and ruleId to HandlePushActivity.open. Only the direct branch depends on DeepLinkHandler. I switch that call and its import to DeepLinkDispatcher2.openDeepLink with the same three arguments, and I leave the tracked branch alone. Swapping the class in place is simpler than routing direct starts through HandlePushActivity, which would add tracking to a path that is meant to stay untracked.

I still need to confirm that DeepLinkDispatcher2.openDeepLink takes the same parameter types, and that the boolean keeps its meaning there. I should also check that its behaviour on a null or unrecognised uri matches the old handler. A test should pin down two things: a direct start reaches the dispatcher with the given uri and does not call trackClick(), and a non-direct start still tracks the click and opens HandlePushActivity with the ruleId.